Screens that make requests through our custom JSON response handler never hear about failures when the server sends back a JSON error body, or when the path that falls back to a default error text is taken. Their String onFailure overrides are skipped, so spinners hang, no message is shown, and a test that waits for an answer only times out. When the complex-error flag is off, every failure should reach the caller's String failure callback exactly once, carrying either the server's flattened message or the default text.

When mAllowComplexErrorResponse is false, the handler turns a parsed JSON error into one string inside a try block. In the finally block it hands that string to super.onFailure with the String signature. Because the call names super, it is bound to JsonHttpResponseHandler's own String overload and not to the one the caller overrides. The error string therefore ends in the library's default handling, probably a log line, and the anonymous subclasses in the activities never run their failure code. The same thing happens in the second failure path, the one that ends with either an extracted message or the default text.

The fix is to make an ordinary virtual call, onFailure(statusCode, headers, errorString, throwable). errorString is a String, so overload resolution still picks the String variant, and dynamic dispatch now reaches the caller's override. A caller that doesn't override it still gets the inherited behaviour. Keeping the call in finally keeps the exactly-once promise even when the conversion throws. One thing I need to check is whether this class itself overrides the String overload and routes back into the JSON overloads, since that could loop. I also want to bring the class and field comments in line, so they say the string goes to this handler's own String overload.

A test should send a failing request, such as a login with bad credentials that returns a JSON error body, and assert that the caller's String onFailure runs once with the flattened message. A second case should cover the default-text path. The AppTest signIn helper depends on this, because it waits until its String override sets an answer.